The user feeds screen no longer builds against the current REST client: the request-parameter collections for posted videos, popular videos and a player's posts are typed in a way the client's methods probably no longer accept. The screen should compile again and keep sending exactly the same request parameters for all three feeds, so nothing changes for users.

Right now getVideoFeeds, getPopularFeeds and apiGetFeeds each build their parameters as a Map<String, String> backed by a new HashMap. They fill in playerId or userId, pageNo and, for popular feeds, the "screenType" choice, then pass the map to calls such as getPostedVideos and apiPostDataForPlayer. The client methods probably now declare HashMap parameters, as other callers now seem to expect. Java won't pass a Map where a HashMap is required, so these calls fail to compile. I could cast at each call or relax the client back to Map. But the object is already a HashMap, so declaring the local variable as HashMap is the smallest fix, needs no cast and changes no behaviour.

Keys and values stay the same. A null playerId is still put into the map just as before. Other callers that built Map-typed parameters for this client, such as the image upload and game detail screens, already have the same retyping. I should also check for any that remain. A test should confirm that the project compiles and that each request still carries the same parameters as before.